In the chat room screen, the admin-only "add participants" button appears when the room is marked chat-blocked, not when the user is actually an admin of the room. Admins of rooms that are not blocked never see it. The button should appear only for people the room itself lists as its admins.

The guard around the admin action button checks three things: the caller's isAdmin flag, a non-null roomIdentifier, and roomIdentifier.getChatBlocked() being equal to Boolean.TRUE. The third check is the wrong property. The button's visibility depends on whether chat is blocked, which has nothing to do with being able to add participants. The comment beside it also talks about an "isEditable" flag, which makes the intent harder to follow. The fix is to compare roomIdentifier.isAdmin() with Boolean.TRUE instead. Keeping the Intrinsics.areEqual comparison means a null admin flag counts as not an admin, which is the conservative default.

I keep the outer isAdmin and the null check on roomIdentifier as they are. I only rewrite the comments so they describe the admin check. The Spacer and the onActionClick wiring stay unchanged. A test should show the button for an admin whose room is not chat-blocked. It should hide the button when isAdmin() is false or null, even if chat is blocked.